In the stream command class, the field holding the players who are currently live is named `streamer`, in the singular. That reads like it holds one person when it is really a list of names. Renaming it to a plural name makes the toggle logic read correctly and keeps the class clear for later work.

The `Stream` command keeps a private `List<String>` of player names. When someone with the `zyoutube.stream` permission runs the command, the code checks whether their name is in the list. If it is not, it broadcasts the `stream_on` message and adds them. If it is, it broadcasts `stream_off` and removes them. The field is called `streamer`, so lines like `streamer.contains(p.getName())` read as if they test a single streamer. I want the plural `streamers` so the name matches what the field holds.

This is a pure rename. The field is private, so every use is inside this class: its declaration, the `contains` check, the `add` and the `remove`. Nothing outside the class needs to change. Behaviour stays the same, including the messages, the permission check and the `%player%` replacement. Any test only needs to confirm that the command still toggles a player on and then off with the matching broadcasts.